Parameter lookup by xpath wrongly matches a defined parameter whose name is only a prefix of the xpath (e.g. "user" matching "username"). Also, when custom and server variable definitions share a name, the custom type currently overrides the server's. Lookups should match whole names only, and the server type should take precedence.

The lookup loop normalises each defined name, stripping a leading character in some cases, and then returns the first definition for which xpath.startsWith(definedName) holds. That is a plain string-prefix test, so a definition named "user" claims an xpath like "username" if it comes first in definedParas. I want a match only when the name ends exactly at a segment boundary. Either the xpath equals the name, or the next character is '/', '.' or '[', which covers child paths, property access and indexing. An explicit length check guards charAt against running past the end. A regex would do the same job but is heavier for a hot loop.

In build, typeMapping currently starts from serverTypeMapping and then lets customerTypeMapping overwrite shared keys. Server definitions should be authoritative, so I start from the customer map and put the server map on top. Tests should pin down that "user" does not match "username", that it does match "user", "user/x", "user.x" and "user[0]", and that the server type wins on a shared variable name.